The progress preview still builds a `Progress(current, total, complete)` value and passes it to `ProgressBar`, the old API. The progress components are being reorganised, so the preview should show the same sample values through `ProgressBars.Circular` and keep compiling and rendering in the IDE.

Right now the preview's column shows four `ProgressBar` calls, each wrapping a `Progress` built from `current`, `total` and `complete`. The first doubles the size with `scale = 2f`. Another passes only `complete = true` and leaves the counts to the constructor's defaults. Elsewhere, `Progress` now names `Progress.Primary`, and the `ProgressBars` samples rename `targetProgress` to `progress`. That probably leaves the old constructor-based call clashing or stale, so this preview has to follow.

I'll replace the calls with `ProgressBars.Circular(currentValue, maxValue)` and keep the 12/42, 5/6 and 151/2846 pairs. Circular probably takes no completion flag and no scale, so I'll drop the `complete = true` entry and the 2x sizing rather than invent parameters. A full indicator is already sampled with `Circular(5, 5)`. The weighted column and its "Progress" heading stay as they are. I still need to check other callers of `ProgressBar` or the old `Progress` constructor. A check should confirm the preview compiles and that 151/2846 still draws a small visible arc.